When the My Creation list is filtered with the search bar, tapping a row can play the wrong video, and deleting a row can remove a different video from the app's list. Reopening the search then shows the deleted video again. Each filtered row should play and delete its own video. A deleted video should stay gone once the search is cleared.

The adapter binds rows from searchList, which holds the filtered view, yet it hands the bound position straight to callIntent on ROITA_MyCreationActivity. Presumably callIntent indexes the activity's static videoDataList, and a search leaves that list whole, so a position in the filtered list points at the wrong video. Delete has the same problem: it calls remove(position) on both searchList and videoDataList. The old comment admits this only works when both lists are in the same order. It also never touches videoList, the adapter's full unfiltered list, so the filter can bring the deleted video back.

My fix is to resolve the position to the actual ROITA_VideoData object and work with that. For playback, I pass videoDataList.indexOf(searchList.get(position)) to callIntent, which leaves callIntent's signature alone. For delete, I take the object that searchList.remove returns and remove it by equality from videoList and from videoDataList. This relies on equality meaning the same video entry, probably identity unless ROITA_VideoData overrides equals, which still needs a look. The test should filter to a single video, play it and check the path, then delete it, clear the search, and confirm only the other video remains and that it plays its own path.